In the episode comment screen, the code paths meant to close the emoji panel can open it instead when it is already closed. Those paths should only ever hide the emoji popup, so the comment input does not show a panel nobody asked for.

In EpisodeComment, two spots call emojiPopup.toggle(), and both return early when the fragment is not resumed or the input is not focused. One is a Runnable that also sets toggleEmoji to ic_keyboard and flips its visibility from GONE to VISIBLE. The other is a callback method with the same guard. toggle() flips whatever state the popup is in. If the popup is already closed when one of these runs, for example because a touch or focus change closed it earlier, the popup opens again. Calling dismiss() instead always hides it and does nothing when it is already hidden. That fits how MessageFragment and its touch listener are moving to call dismiss() directly.

I am leaving the icon and visibility handling as it is. Whether ic_keyboard is still the right icon after a dismiss needs a separate look. A test should run each path once with the popup shown and once with it hidden, and check that it ends up hidden both times.